The entity proto classes, EntityState among them, currently extend an in-house JsonWrapper base and import from placeholder packages such as bytes, codec and runtime, or from oddly named ones. They should be real Wire messages built on com.squareup.wire.Message, okio.ByteString and the standard Kotlin runtime helpers. Then they compile against the actual libraries and behave like the other generated protobuf types. The memoized hash must keep its current semantics, and the toString output must stay the same.

EntityState extends JsonWrapper and pulls ByteString, FieldEncoding, Syntax, CollectionsKt, Intrinsics and Reflection from bare packages like bytes, codec, collections and runtime. Its ADAPTER is built through Reflection.factory.getOrCreateKotlinClass. hashCode caches into a field called memoizedHashCode, where 0 means "not computed", so a true hash of 0 is recomputed on each call. toString ends with a joinToString call that passes only null and 56 after the separator, prefix and postfix. The sibling classes, PresentExisting, PendingSourceEntity and PendingTargetEntity, have the same mismatch in different spellings: j2.h, cachedHashCode, u2.k_2.A0 and a StringBuilderUtil.combineHash helper. None of these line up with a real message runtime.

I'm moving each class onto com.squareup.wire.Message, with the imports coming from okio, com.squareup.wire and kotlin.jvm.internal. Message exposes a hashCode field for memoization, so the cache field gets that name. The field lookups and the 37-multiplier combination stay as they are, so hash values don't move. The adapter uses the static Reflection.getOrCreateKotlinClass instead of going through factory. Message declares newBuilder as abstract. Each class therefore overrides it to throw an AssertionError saying builders are only available in a javaInterop build; I'd rather not generate builders. The 56 in toString looks like a Kotlin default-argument mask, and nothing in the code gives it a meaning. I'm replacing it with the explicit arguments limit -1, truncated "..." and a null transform, which is what the defaults amount to.

Elsewhere, the Pending* constructors have to call super first and then run the not-null check, because Java requires super to come first. PresentExisting's accessor a() becomes unknownFields(). Tests should pin three things. toString output should look like "EntityState{presentNew=...}", with a null choice left out. Equal objects should hash equally, and repeated hashCode calls should be stable. newBuilder should throw.